The password selector screen compares the stored password type against the literal strings "string_password_checked" and "graphical_password_checked", and it writes those same literals when the user picks an option. If whatever persists or reads this setting elsewhere spells the value even slightly differently, the screen quietly fails to highlight the active option or saves a value nothing else recognises. The selector should agree, from one shared definition, with every other place that reads or writes the current password type, so the two cannot drift apart.

Right now PasswordsSelectorFragment reads currentPasswordType and checks it with equals against two hard-coded strings. Depending on the match, it calls switchLayouts to highlight either the string or the graphical password layout. An empty value, or one that matches neither string, leaves both options unhighlighted, as the existing comment says. The two click handlers pass the same hard-coded strings to appManager.changeCurrentPasswordType. The comment itself warns that the stored value must match what changeCurrentPasswordType receives. That contract is held together only by identical spelling in separate places, and a typo would not fail at compile time. It would just show up as a selector with nothing highlighted.

I want SettingsManager to own the two values as named constants, STRING_PASSWORD_CHECKED and GRAPHICAL_PASSWORD_CHECKED, because it is probably the class that persists this setting. Then this fragment and any other reader refer to the same symbols. Keeping private constants inside the fragment would fix the duplication here but not the split between this screen and the code that stores the setting. I'll keep the string values the same as today's literals so that values users already have stored still match after the update. Whatever else in the project writes or compares these literals also needs to switch to the constants. I still need to search for that, including inside SettingsManager and whichever code decides which password screen to show.

A test should save each type through changeCurrentPasswordType, reopen the selector, and check that the matching layout is highlighted. It should also check that an empty stored value highlights neither option. A pre-existing stored literal should still be recognised.